The confirm-order screen handles results from the payment, shipping, invoice and address pickers by switching on bare numbers (801–804). A reader cannot tell which result is which without hunting down the matching startActivityForResult calls. The two sides can also drift apart silently. The cart code has the same magic-number problem. I want each request code to be named so the result handling reads clearly and stays in step with where each picker is launched.

In onActivityResult, ConfirmOrderActivity switches on requestCode with literal cases 801, 802, 803 and 804. Each branch pulls its extra from the data bundle: "payMode" for 801, "shippingMode" for 802, "invoiceMode" for 803, and for 804 it works from receiverAddress and its province and city ids. The numbers only mean something if you remember which launcher passed which value. I'll give each one a named constant, PAY_REQUEST_CODE, SHIPPING_REQUEST_CODE, INVOICE_REQUEST_CODE and ADDRESS_REQUEST_CODE, and use those as the case labels. This follows the same cleanup in the cart screens, which move to CartApi and CartGoodsApi constants.

The constants have to be compile-time constants, static final int, or the switch won't compile. They must keep the values 801–804 so behaviour doesn't change. The places that start these pickers with startActivityForResult still need a look, and they should move to the same constants; otherwise the two sides can still drift. Nothing inside the branches changes. A test should pin down that returning from each picker still fills the right field, for example that a pay-mode result updates payModeText, and that a shipping result hides selfPickupHintText and reloads the checked list.